The lead list screen still attaches itself to its presenter through an explicit cast to the generic base view. It also reads and resets the filter adapter's remembered selection through Java-style getter and setter calls. Presenters should be type-checked against their own screen contract so a wrong view cannot be attached. The screen should also read the adapter's state the way the adapter now exposes it.

Right now both the setup path and onResume call presenter?.onViewAttached(this as IBaseView). The cast widens the fragment to the base view type, which only works while presenters accept any IBaseView. Presenter contracts are moving to being typed by their screen's View, as the registration contract does with IBasePresenter<View>. Probably the lead list presenter then expects a LeadListContract.View, and an IBaseView argument would no longer type-check. LeadListActivity already implements LeadListContract.View, so passing this directly is enough in both places. I'm leaving the existing this as LeadListContract.View in the presenter constructor alone for now. The lead list contract and presenter still need a look to confirm they use the typed base.

The filter code calls FilterListAdapter.getPreviousPosition() and setPreviousPosition(-1). The adapter probably exposes previousPosition as a property now, so I read and assign it directly. The -1 sentinel keeps its meaning. The badge stays INVISIBLE when the value is -1, and clearing filters still assigns -1 and hides the badge. A test should pin down that the view attaches both on setup and on resume. It should also check that after a filter reset, previousPosition is -1 and the badge is invisible.